The parsing loop in the servant that builds the car-series guide labels uses names like object1, objectJSONArray and jsonObject, which say nothing about what each holds. That makes it hard to tell a category from a topic when reading or changing the code. The request is to give these locals names that say what they hold: a category entry, its topic list, and a single topic. Behaviour must stay exactly the same. This fits the wider cleanup of vague names in the related adapter and list code.

Today the parse method reads result.list into a JSONArray and walks it. Each element lands in object1, and its categoryid and categoryname are read with optInt and optString, which fall back to 0 and "" when a field is absent. The topiclist array goes into objectJSONArray. Each topic object inside it goes into jsonObject, which fills topicid, shorttitle and title on a CarSeriesGuideTopicEntity. Neither object1 nor jsonObject says which level of the structure it belongs to, and the method also has an outer variable called object, so object1 reads like a sibling of it rather than a child.

I'll rename them to categoryObj, topicArray and topicObj. These match the JSON keys and the entity types, and they fit the adapter, where the list is becoming labelEntities and the topic list topicEntities. I'm keeping this to plain renames. I won't switch getJSONArray("topiclist") to optJSONArray, because that would change how a missing topiclist is handled. Today it probably throws a JSONException, and that should be a separate decision. The opt calls, the loop bounds and the order of the setters all stay as they are.

Since only local names change, nothing outside this method has to follow. A parsing test would still be worth having to pin the behaviour down. Given a response with two categories, one of which has an empty topiclist and a topic missing shorttitle, the test should check the category ids and names, the count and order of topics, the empty topic list, and "" for the missing shorttitle. The output should be identical before and after the rename.